The result handler for our screens still plugs into the app through callback interfaces with unclear names (h.b_2, me.piruin.quickaction.b_2.b_3), a method a(Object), and result fields read as k and l. The screens are moving to the AndroidX Activity Result API and the quick-action library's own listener type, and the helper classes it calls have been renamed. As a result this class no longer lines up with its callers. It should be usable directly as an AndroidX result callback and as a quick-action item listener. Every screen should keep its current result handling and menu behaviour.

Today ResultHandler is one class that serves many screens. The constructor fixes `kind`, and `a(Object)` switches on it, casts `target` to the matching screen, and casts the incoming object to `h.a_2`. It then checks `k == -1` (or `k == 0` for the photo-cancel path), reads the Intent from `l`, and switches again on the screen's `requestCode`. The other entry point, `c(rd.a_2)`, reads `item.d` and maps action ids 1–6 to a game title for `BasicMenuActivity`. Both interfaces, and the fields they expose, have names that say nothing about their meaning.

The neighbouring routers have already moved over. ResultRouter and CallbackDispatcher now implement `QuickAction.OnActionItemClickListener` and `ActivityResultCallback<ActivityResult>`. They read `getResultCode()` and `getData()`, and they use `savedState` for the pending request. A new screen, MascheraNazione, registers launchers through `ActivityResultContracts`. So this class has to expose `onActivityResult(ActivityResult)` and `onItemClick(ActionItem)`, or it cannot be handed to `registerForActivityResult` or to the quick-action menu.

I'll keep the single class and its `kind` switch rather than splitting it into one callback per screen. The structure suggests splitting, but callers construct these handlers with a kind code, so a split would spread the change across every screen. The job here is only to align signatures and names. The translation is mechanical: `k` becomes `getResultCode()` and `l` becomes `getData()`. The screens' `requestCode` is now called `savedState`, and `item.d` becomes `item.actionId`.

The helper renames have to follow as well. `AppUtils.readAll` becomes `readAllBytes`, `log` becomes `logDebug`, and `getText` and `getButtonText` become `getTextViewTrimmed` and `getButtonTrimmed`. `setButtonEnabled` becomes `setImageButtonEnabled`, and `GridUtils.isInOrder` becomes `isBeforeCoordinate`. The country lookup in case 1 now uses `findRoomByName(country, AppState.app.countries).pages` with `getFlagBitmap`. The `BitmapLoader` import moves to `app.images`. One spot needs a second look: in case 7 the criteria from request 121 is assigned to the field now called `AppUtils.currentCountry`. I should confirm that field really is the renamed search-criteria holder before relying on it.

The edge cases are mostly about null handling, and those paths stay as they are. Case 3 still drops a result with no Intent before anything reads it, so the chained `getData().getData()` calls for the folder and file URIs run only after that check. Cases 4, 7 and 8 still check `getData()` and `getExtras()` for null before the chained extras reads. The photo path keeps its behaviour. A result code of 0 for requests 601 and 602 deletes the temporary `.jpg` and returns without a message. Any other non-success code is logged with its number and shown as a cancelled camera action. `parseInt` on the volume-id column still throws on non-numeric text, and nothing catches it. The cast `(ActivityResult)o` becomes redundant but harmless.

A test should register a handler for a few kinds with a real `ActivityResult`. With RESULT_OK and extras for a known `savedState` (for example 110 on the search screen, or 116 on config), it should check that the right view updates. Results with no data, and cancellations, should leave things untouched. For the photo kind it should check that a cancelled 601 or 602 removes the temp file. It should also check that `onItemClick` with action ids 1–6 opens the mapped section and that any other id is ignored.